The activity that hosts a single web view page has fallen out of step with the shared UI layer it builds on. The base activities now expose the toolbar as a property, the colored-subtitle helper has been consolidated, the web view fragment's back-navigation methods have new names, and its factory's cache-mode argument has been renamed. As a result this activity no longer compiles. It should be brought back in line with no change in behaviour: back still walks the page history before closing, subtitles stay tinted with the app's primary color, and the requested cache mode still reaches the page.

Today `WebViewBaseActivity` overrides `getToolbar()` as a function that returns `binding.toolbar.toolbarView`. It calls that function from `onCreate` for `setSupportActionBar` and from the title and subtitle setters. It colors the subtitle through `setColoredSubtitle(subtitle, getAppColoring())`. On back it checks `canGoBack2()` and calls `goBack2()`. When it builds the fragment, it passes the cache mode it reads from the `"KEY_WEB_VIEW_CACHE_MODE"` extra as `fetchPolicy`. The sibling toolbar activities now override `toolbar` as a `val` and color subtitles with `setTitleAndSubtitle(subtitle, color)`. `BaseMvvmFragment` exposes `coloring` as a property. So this class is the one left on the old shapes.

The fix is to follow those shapes rather than add adapters. I override `toolbar` as a property with a getter on the binding, and I use it everywhere `getToolbar()` was used. I can declare it non-null `Toolbar` even though the siblings use `Toolbar?`. A Kotlin `val` override may narrow to a non-null type, and this activity always has its own inflated toolbar, which saves null checks at the call sites. For the subtitle I switch to `setTitleAndSubtitle` and pass `coloring.primaryColor` explicitly. I still need to confirm that `coloring` is reachable as a property on this activity's base, the way it is on the fragment. Back handling only swaps to `canGoBack()` and `goBack()`. The fragment argument becomes `webViewLoadingCacheMode`.

Some things have to stay exactly as they are. The extra key `"KEY_WEB_VIEW_CACHE_MODE"` and the `FetchPolicy` type read through `BundleCompat.getSerializable` keep their current values. Only the parameter name at the call site changes, so intents that other screens already send still work. `enableEdgeToEdge()` still runs before `super.onCreate`, and the restored-fragment lookup after recreation is left alone. I should also check whether other subclasses or callers of this activity still call `getToolbar()`. Kotlin call sites will have to use `toolbar`.

A test should press back with history in the web view and check that the activity stays open and the page goes back. With no history, pressing back should finish the activity. Setting a subtitle should tint it with the current primary color. A cache mode put in the launch extras should arrive unchanged at the fragment.